Clean up the Bluetooth printer plugin's connection code so it reads clearly, without changing behaviour. Today the state-change handler switches on bare numbers 3, 2, 1 and 0, and a comment is the only thing saying what they mean. The connect helper calls its argument `deviceName` even though callers pass a MAC address and it is used as one, which makes the error message and the lookup confusing. There are also small redundancies: a needless local copy of the device, a `? true : false` on a boolean, and casts on `call.argument`. Readers should be able to follow the connect flow at a glance.

Right now the handler for MESSAGE_STATE_CHANGE switches on `msg.arg1` using the literals 3, 2, 1 and 0. A comment maps them to connected, connecting, listen and none. Each branch only logs, and the connected branch also calls `notifyConnectionSuccess()`. The mapping depends entirely on that comment agreeing with BluetoothSerialService. I want each case to use the service's named state constants (STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE). Then the comment is no longer needed and the switch stays correct if the values ever move. Those constants need to be compile-time constants for a Java `case` label, so I still need to confirm they are declared `static final int` with initializers and that their values match the old literals. Otherwise behaviour would change or the code would not compile.

In `connect`, the parameter `deviceName` is really a MAC address. It is compared against `device.getAddress()`, passed to `getRemoteDevice`, and the "connect" method call gets it from the "macAddress" argument. Renaming it to `macAddress` makes the lookup and the "Could not connect to …" error text say what they mean. The error string itself stays the same. The local `remoteDevice` only aliases the `device` field right before calling `mBluetoothSerialService.connect(…, true)`. Passing `device` directly does the same thing, because nothing between those two points reassigns the field.

In `isAvailable`, `getAdapter() != null ? true : false` is simply the comparison, so I reduce it to that. In the "connect" case I want to drop the `(String)` casts around `call.argument("macAddress")`. `call.argument` is generic, so `Objects.requireNonNull` should infer the type. The `connect` call has a `String` parameter and target typing should work there. The `Log.i` call needs a closer look. Its message parameter is a String, but whether inference picks String through `requireNonNull` without the cast depends on Java's inference rules in a nested call. If it does not compile, the cast has to stay on that line. The existing comment about requireNonNull throwing NullPointerException when macAddress is missing still holds.

I considered going further, for example reading the argument once into a local instead of calling `call.argument` twice. I am leaving that alone so the change stays limited to renames and equivalent expressions. The two-call pattern behaves the same way as before.

For testing, there is no behaviour change to pin down beyond what already exists. A check that a STATE_CONNECTED message still triggers `notifyConnectionSuccess()` and the other states do not would show the constants line up with the old numbers. A "connect" call with an unknown but valid address should still get a device from `getRemoteDevice` and go on to connect, since that lookup returns a device for any valid address. A call without macAddress should still throw NullPointerException.